When a climate control schedule is saved after MPIN entry, the form never picks up the schedule id that comes back on the dashboard's status messages. The pending save should carry that id, so an existing schedule is updated rather than losing its identity.

The fragment already observes `dashBoardViewModel.statusMessage` in two ways. A `LiveDataDispatchObserver` copies a dispatched request into `viewModel.createUpdateRequest`, and `ScheduleEntryNameObserver(this)` handles the key that `VerifyMPinFragment` hands back, which also sends on the pending save. Nothing listens for the schedule id, so `viewModel.scheduleId` probably stays unset when that save goes out. I'll add another `LiveDataDispatchObserver` on the same LiveData, filtered on code 20. It ignores a null payload and otherwise stores the value, cast to `String`, into `viewModel.scheduleId`. Reusing the existing dispatch pattern is simpler than adding a separate LiveData.

I'll register it ahead of `ScheduleEntryNameObserver`, with a comment noting that the MPIN key triggers the save. That way the id is probably already in place when the save fires. The exact dispatch order still deserves a check.

A test should drive the MPIN flow and confirm that the pending save runs once, without a second tap, using what the form held. If the request exposes it, the test should also confirm that the request carries the dispatched schedule id.